The layout-node setup calls in our Compose UI code go through a helper with a meaningless name: `m65.e` and `m65.d`. Nobody reading HeartRateCard or the other composables can tell what they do. Every node emission in these files should read clearly as "set this node property" or "update this node". The behaviour must stay exactly the same.

Each layout node emitted in HeartRateCard, the column and the inner box holding the heart icon, is configured through helper calls after `useNode`: five for the column, and three plus `Recompose.s` for the inner box. `m65.e(setter, composer, value)` applies the measure policy (`tz.f`), the local map (`tz.e`), the composite key hash (`tz.g`) and the materialized modifier (`tz.d`). `m65.d(composer, tz.h)` runs the key-hash apply step. These are two operations, a plain property set and an update, hidden behind single letters. The same pattern repeats in LazyLambdaContent, ThemeSupport, CountdownContent and probably elsewhere. I want named entry points, `ComposeNodeSetter.set` and `ComposeNodeSetter.update`, with the same argument order, so each call site changes by name only.

In HeartRateCard the inner box still goes through `Recompose.s(hashCode2, composer, tz.g, composer, tz.h)`. In CountdownContent the modifier is set through `StringFormats.setModifierAndIterate`. I'm leaving those combined helpers alone, though they probably call the same setter underneath and should be checked so that nothing still refers to the old name. The rename has to cover every caller in the project, or the build breaks. Argument order and call order must stay as they are: policy, locals, hash, apply, modifier. A test should check that the rendered tree and the recomposition behaviour of these cards are unchanged, for example the heart icon scaling with `scaleFactor`.